In the audio loader's cursor callbacks, the loader parameters have misleading names: one is named after the callback itself, one after an unrelated monitor loader, and one after audio. They should share one clear, consistent name so the code reads correctly and is easier to maintain.

Inside the anonymous loader callbacks in AudioLoader, the Loader<Cursor> parameter has a different name in each method. In onLoadFinished it is called onLoadFinished, which repeats the method's own name and reads oddly when it is passed on to handleCursor. In onLoaderReset it is monitorItemLoader, which looks copied from some other loader and says nothing true about this one. In handleCursor it is audioLoader. None of this changes behaviour, but a reader has to stop and check that all three refer to the same kind of object.

I'll rename all three to plain loader, which matches the type and is the conventional name for these callbacks. This is purely a rename of parameters. onLoadFinished still forwards the loader and cursor to handleCursor, and the null/empty cursor check is untouched. The parameters are local to their methods, so no callers elsewhere need updating. A test would only need to confirm that results are still delivered as before; the compiler already catches any missed reference.